The beauty editor still goes through its own one-off coroutine and animation helpers when it applies a selection, refreshes its view, renders the result and posts its deferred callback. The related editors are moving to shared helpers, and this editor falls out of step with them. It should use the same shared paths, so all editors launch work, switch dispatchers and show their view the same way.

Right now, applying a selection launches a CoroutineBlock through CoroutineLauncher2. refreshView starts ViewAnimations.startAnimation with a ViewAnimatorListener. renderResult routes its dispatcher switch through CoroutineLauncher.withContext with a CoroutineTask. The deferred callback goes to view.post. PreviewEffectProcessor and FaceColorPresenter are moving to shared pieces: the plain kotlinx withContext with FilterRenderLambda, and PlaceholderHost.showWithDefaults. I want this editor on the same pieces. So the launch uses MultiCaseCoroutine with selection cast to ToolSelectedLambda. The show goes through PlaceholderHost.showWithDefaults with InitTask2(7, this). renderResult calls kotlinx withContext on dispatchers.primaryDispatcher with FilterRenderLambda cast to a suspend CoroutineScope block. I take post from the Android view inside the wrapper, view.view, and wrap ActionThunk in a lambda that invokes it.

The cast of selection is a risk. If any caller passes a selection that is not a ToolSelectedLambda, it fails at runtime, so the callers probably need a look. The ordering comments have to stay true. renderResult must finish the primaryDispatcher switch before it reads historyBitmap!!. The posted callback must still run after the counts reset. A test should check that refreshView still records startTimeMillis and sets toolbar visibility from showOriginal before showing the view. It should also check that the posted action runs on a later message-queue pass.